Several classes name fields after the wrong type. The air-experience screens keep an AirExperDetailInfo in a field called mAirExperLineInfo. The no-video detail header keeps a MoreNewsVideoInfoAdapter in mMoreNewsInfoAdapter. Readers take these fields for line info or a plain news adapter, which makes the code harder to follow. These fields and parameters should be named after the types they hold, across the affected classes, and behaviour should stay exactly the same.

In this dialog the constructor takes an AirExperDetailInfo under the name mAirExperLineInfo and stores it in a field of the same name. The dialog then reads getTripPackages from it to fill the package adapter. It also puts it into the "data" extra when it launches AirExperSubscribeActivity. Nothing about the object says "line". It is the trip detail, so the name misleads anyone reading the dialog next to the detail and subscribe activities. I'm renaming the field and the constructor parameter to mAirExperDetailInfo. The rename keeps the this.x = x pattern consistent. Only the identifier changes. The "data" extra key, the "pos" and "list" extras and the adapter usage all stay as they are.

This is a pure rename, so I'm doing it consistently everywhere rather than adding an alias or leaving mixed names. AirExperienceDetailActivity and AirExperSubscribeActivity hold the same type under the same wrong name and get the same change. AirNoVideoDetailHeaderView's adapter field becomes mMoreNewsVideoInfoAdapter to match MoreNewsVideoInfoAdapter. Because the constructor parameter shadows the field, I need to rename both together. If I missed one, the assignment would silently read the wrong thing. I should grep for any remaining mAirExperLineInfo use, or a now-mismatched Line/Info name, in other files. No new test is needed. The build compiling and existing flows (opening the dialog, then the subscribe screen with the same extras) behaving unchanged is the check.